When the server returns an error response whose body is empty or isn't the expected error JSON (an HTML gateway page, for example), registration and the other repository calls crash the app. Users should instead see a generic "Something went wrong" message. Real server error details should still appear as before.

In RegisterRepository's error branch I read the error body into a string, log it, and hand it straight to Gson().fromJson as a CommonErrorResModel, then post its detail to errorMessage. Two things break this. A body that isn't valid JSON makes Gson throw a JsonParseException inside the Retrofit callback, and nothing catches it. An empty body makes Gson return null, and assigning that to a variable declared as non-null CommonErrorResModel fails at runtime. I want one expression that covers both cases. I wrap the fromJson call in a try that catches JsonParseException and yields null, then apply an elvis to CommonErrorResModel("Something went wrong"). That keeps errorResponse non-null, so the later uses of detail need no change.

I catch JsonParseException and nothing broader, so unrelated failures still surface. The same unguarded parse appears in LoginRepository, UserRepository, MyTransactionRepository, SplashRepository, WithdrawRepository and several places in GameRepository, so each one gets the identical treatment. Tests should cover three bodies. A well-formed error should post its detail. A non-JSON body and an empty body should each post "Something went wrong" without throwing.